The EC key converter is meant to take a private EC key, work out the matching public point (the private value times the curve's generator), and return the public and private key specs as a pair. At present it cannot. The point-multiplication helper it calls is not available. Its two encoded string tables are empty, so the decoding loops produce none of the texts the class depends on. Converting a private key into a key pair should work for the prime-field curves the card supports, and those texts should be present.

Today the converter reads the private value with key.getS() and the domain parameters with getParams(). It asks EcMath.multiply for the product of that value and params1.getGenerator() on params1.getCurve(), then wraps the result in an ECPublicKeySpec and the value in an ECPrivateKeySpec. Further down, the class decodes a string table. The comment says each part is length-prefixed and XOR-masked with a per-source key and a seven-entry position key. The first pass uses a part length of 22 and a later pass a part length of 2. Both sources are empty literals, so sourceLength is 0 and neither loop decodes anything.

The main gap is point arithmetic. The JDK's public API has no call that gives the public point of a private value, so the provider has to do the multiplication itself. I am adding a small package-private EcMath with a scalarMultiply method and pointing the converter at it. It works over ECFieldFp in affine coordinates and uses a Montgomery ladder, with one addition and one doubling per bit of k. A plain double-and-add would also give the right answer. The ladder has a regular shape, though, and it costs little extra for the key sizes involved.

The edge cases sit in the addition routine. The point at infinity has to act as the identity on either side. Two points with equal x and different y, or a doubling where y is zero, must return infinity instead of attempting a modular inverse of zero. A private value of zero yields infinity, which the public spec will probably reject. That is acceptable for an invalid key, but I should check what the callers expect. The cast to ECFieldFp would fail on a binary-field curve. The named curves the card knows are NIST prime and Brainpool curves, all over prime fields, so that should not come up for keys from the card. I should still confirm that no caller passes other parameters.

The string tables need their literal contents filled in as the decoding loop expects: the long table for the 22-part pass and the short one for the 2-part pass. I am leaving the decoding logic itself as it is. Since the routine is renamed, any other caller of the old multiply name needs a look.

A test should pin down the arithmetic against an independent source. For each curve the named-curve table resolves, generate a key pair with SunEC and check that scalarMultiply of the private S and the generator equals the public W. Multiplying by 1 should return the generator, and multiplying by the curve order should return infinity. The converter should then return a pair whose public spec carries that same point and the same parameters as the private key. A further check should confirm that the string decoding now yields non-empty parts, so the texts the class uses are no longer blank.